The launcher's panels (the swipe-left App Library and the blurred swipe-right side bar) have no Robolectric coverage. A test for them lives in a different package and needs fake launchable apps installed. Today the existing test helper that does this can't be reached from outside its own package.

InstalledApps is a package-private final class in the select activities test code. Its static install(pkg, label) builds a ComponentName of pkg plus ".Main", registers an activity through shadowOf on the package manager, and probably also feeds the LauncherApps service. The new panels test sits in com.welrovan.os14.launcher. It wants to install "Chess" and "Notes" and then mark Chess as a game through its ApplicationInfo. It can't call the helper, because both the class and the method are package-level.

I could copy the helper into the launcher test package. But two copies of the Robolectric shadow wiring would drift apart. Making the class and install public is the smallest fix. The private constructor stays, so it remains a static utility. Other members still need a look to see whether the new test needs any of them. The panels test itself should pin down the wanted behaviour: swiping left shows the App Library with the installed apps grouped, and swiping right shows the side bar.